When the main screen is recreated, for example after a rotation or after the system kills and restores the app, it always comes back on the default tab instead of the tab the user had open. The user's selected tab should survive recreation.

MainActivity builds its layout by inflating R.layout.activity_main, calling setupTabs(rootView, -1), and then clearing the root. Since -1 means "no tab to restore", the selected tab resets every time that method runs. The fix is to read the tab index from the savedInstanceState Bundle under "tab_index", keep it in a field, and pass that field to setupTabs instead of -1. With no Bundle, or no key, the value stays -1, so a fresh launch behaves exactly as it does now. I still need to confirm that onSaveInstanceState writes the current tab under that same key.

I read the Bundle before super.onCreate, not after. The layout-building method probably runs from within BaseFragmentActivity's onCreate, so the value has to be set first. The stored index must also match the 0-to-3 order that tabIdFromIndex and tabIndexFromId use. A test should recreate the activity with a non-default tab selected and check that the same tab comes back, and it should check that a cold start still shows the default tab.